The prizes page always lists one category under the same fixed title, however many prize types the lottery record returns. When a player has both prizes sent by post and prizes cashed in store, the grid shows the right counts and icons, but the names do not match. Tapping any category past the first crashes the app because no title exists for it. Each category should show its own name from the server record, and opening any of them should lead to that category's detail list without crashing.

Right now strArray is a val built once with a single entry, the gift_func_title2 string. In getLotteryRecord the parsed rows in alData are sorted by type, and strCountArray and iResourceArray are rebuilt at alData.size. strArray is left as it is. The listener then gets a one-element title array next to count and icon arrays that can be longer. buildParams indexes strArray[iCount] and alData[iCount] directly, so any iCount above 0 throws, even when alData has more rows. That is the crash when tapping the second category.

The fix is to make strArray a var and rebuild it alongside the other two arrays, filling each slot from alData[i]["name"]. That keeps the three arrays the same length and in the same sorted order. I could instead guard buildParams and keep the fixed title, but that only stops the crash while every category still shows the wrong name. I still make buildParams tolerant, because it can be called before any record has loaded, when alData is empty and only the placeholder row exists. A missing title becomes empty, and a missing type falls back to "2", the store type of the placeholder row that uses icon_store_scan. The `!!` on "name" assumes the server always sends it, the same way "count" is already treated. The surrounding catch logs any exception through LogUtil.

The detail test helper currently waits for exactly one grid row. It needs to take the expected category count, staying at 1 for the existing cases. The mixed-prize test should wait for two rows and open the detail, check that the tvFName texts read "Sent by post" and "Cashed in store" in type order, and then open the popups as before.